Several UI test classes, including PersonInfoTest, each define their own identical private helper that finds a view by id on the test phone, treats it as a TextView and returns its text as a string. The copies can drift apart and must be rewritten for every new test class. The tests should share one way to read a view's text, with every assertion checking exactly the same values as it does today.

Right now PersonInfoTest has a private static text(Phone, String) that casts phone.view(id) to TextView and returns getText().toString(). SpendingTest and LockerRentTest carry the same method word for word. The tests read names, ID card numbers, companies, dates, prices and button labels through it. The method has nothing to do with any one screen, so keeping a copy in each class is duplication, and it is also the only reason each class imports android.widget.TextView.

Session is already the shared helper for these tests: it holds home(), homeByWeChat, menu, pickCompany and smsCode. I will add a package-private static Session.text(Phone, String) with the same body and point every call site at it. Then I can delete the local helpers and the TextView imports. A base test class would also work, but these tests already call Session statically, so that would be a new pattern for little gain. Some of the views being read are buttons or radio buttons, such as btn_epi_confirm and rb_bgpay_yuepay. Those are TextView subclasses, so the cast stays valid. inc_ecd_empty is read the same way today, so it works only if it is a TextView, and moving the method does not change that. While I am in Session, askCode can call smsCode instead of repeating the toast check. smsCode should take askCode's AssertionError that prints the screen, because it shows the failure better than its bare assertTrue.

No new test is needed. The existing assertions have to pass unchanged, for example "张伟", "中通快递" and "确认修改" in the person-info flow. That shows the shared helper reads each view exactly as the local copies did.